Tapping a favorite real-estate item shows a short toast with the item's name in the user's language and then navigates. The local variable that holds this localized name is called "toasting", which says how the value is shown rather than what it is. That makes this long language-selection block harder to read and maintain. The variable should get a name that plainly describes it as the item's name. What the user sees must not change: the same text for every language code, including the empty fallback and the "in" code reading the ind field.

When an item in the favorites list is clicked and it is a RealEstateItem, the handler starts with an empty string. It then reassigns that string once for each supported language code. Each step keeps the current value unless the language matches, so at most one field of item.realEstate wins: ar, en, es, and so on through mr. The code "in" reads the ind field. The result is passed to Toast.makeText with LENGTH_SHORT. After that a Bundle is built and the item's uid goes under the "realEstate" key for the destination fragment.

The only problem here is naming. "toasting" reads like an action or a flag, yet the variable holds the localized display name of the property. It appears on every line of a long chain, so a misleading name is repeated many times and gets in the way of reading. I want one name that says what the value is, so the chain reads as "pick the item's name for this language" and the toast call reads as "show the item's name".

The code itself suggests a larger cleanup: turn the chain of reassignments into a single `when` on language that returns the matching field, with an empty-string else branch. That would be tidier, but it changes the shape of the logic and invites mistakes in a block with so many near-identical cases, such as the "in" to ind mapping. I am keeping this step to a pure rename so the behavior is obviously unchanged and the review is trivial. Restructuring the selection can be its own change.

To keep behavior identical, every occurrence has to be renamed together, and that includes the else branch on each line. The else branch is what carries the previous value forward. If one line still referred to the old name, the build would fail. That failure is loud, but I'd rather get it right in one pass. The variable stays a `var` initialized to "", so an unrecognized language code still yields an empty toast, exactly as the comment above the block describes. The "in" line must keep reading item.realEstate.ind. The comment does not mention the variable name, so it needs no edit.

The variable is local to the click handling, so nothing outside the method depends on its name. I still need to check the rest of this method, past the Bundle and navigation code, to confirm the old name is not used again further down. The "realEstate" bundle key and the uid value are untouched, so the destination fragment is unaffected.

A test should pin down the toast text rather than the variable. Setting the language to a few codes, for example "en", "ar" and "in", should produce the matching field, with "in" taking ind. An unknown code should produce an empty message. Navigation should still carry the item's uid under "realEstate". If such a test already exists, it should pass unchanged. That is the real check that this is a rename and nothing more.